Every in-game /bvz command, including a bare /bvz and recognised sub-commands like help, prints its own reply and then also shows Bukkit's registered usage text. That duplicate output is confusing. The usage text should appear only when the player passes four or more arguments.

In onCommand, the bare /bvz branch sends the credits message and does not return. The branch for one to three arguments dispatches on args[0] and ends with a "Command Not Found" message, and it does not return either. Both paths therefore fall through to the final return false, and Bukkit takes that as a failed command and sends the usage string as well. The only path that returns true today is the console path, "Command Can Only Be Used In-Game!". The comment beside it says exactly that.

The fix is to return true at the end of each in-game branch once the reply is sent. Unknown sub-commands get their own error message, so they should also return true. Only four or more arguments should still reach return false and get the usage text. I'll update the comment to describe that.

The second command class has the same pattern and needs the same two returns. Tests should check that /bvz with zero, one and three arguments (including an unknown word) returns true, and that four arguments return false.